The SDK glue class that shows the exit confirmation, the update-download dialogs and the download progress handler is full of bare numbers. These include the dialog theme passed as 5, API level checks against 19, a window background of ColorDrawable(0), and handler cases for 1 and -1. A reader can't tell what these mean without looking them up, and a wrong value would be easy to miss. The same kind of bare API-level checks against 23 appear in the permission and startup code. I want these replaced with meaningful names. Behaviour must stay exactly the same on every device.

Right now the class reads like a puzzle in a few places. The exit prompt and the "下载游戏更新失败" restart prompt both build an AlertDialog.Builder with the theme argument 5. The two full-screen dialogs are built in very similar code paths: one on a `dlg` instance and one inside a dialog subclass using `this`. Both of them check Build.VERSION.SDK_INT >= 19 before setting FLAG_FULLSCREEN, and both give the window a ColorDrawable(0) background. The download handler switches on msg.what and treats 1 as a progress update (updateProgress with arg1) and -1 as a failure (read "error" from the Bundle and show a Toast). None of this is wrong, but each number needs outside knowledge to understand.

The fix is to swap each literal for the platform or class name that already carries the same value. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. API 19 is Build.VERSION_CODES.KITKAT. Colour 0 is Color.TRANSPARENT, a fully transparent ARGB value. Each swap compiles to the same constant, so dialog look, full-screen behaviour and the transparent window are unchanged. I prefer this to adding comments next to the numbers. Comments drift from the code, and the named constants are checked by the compiler and searchable.

I'm not going further than that. THEME_DEVICE_DEFAULT_LIGHT is deprecated from API 23 in favour of style resources. Moving the dialogs to a style resource would change how they look and would be a separate job, so I'm keeping the same integer, just named. I'm also leaving the KITKAT check as it is, even though setting FLAG_FULLSCREEN probably works below 19 too. Changing the bound would change behaviour, and that isn't the goal.

The handler cases need the most care. I'm switching them to PROCESSING and FAILURE. These names must resolve to exactly 1 and -1, and they must match what the downloader puts into msg.what when it posts messages. If they are constants on the downloader or in this class, I'll confirm their values. If they don't exist yet, I'll define them in one place that both the sender and this handler use, so the two sides can't drift apart. The completed-download case just above already feeds openApkFile with httpDownloader.getDownloadedFile(). Its label should be checked so that all three cases follow the same style. Color also needs an android.graphics.Color import if the file doesn't have one yet. The same clean-up applies in the startup activity, the permission helper and the SDK manager, where SDK_INT is compared to 23. That becomes Build.VERSION_CODES.M, keeping the existing < and >= directions as they are.

A test should pin down that nothing changes. The named constants should equal the old literals: THEME_DEVICE_DEFAULT_LIGHT is 5, KITKAT is 19, M is 23, TRANSPARENT is 0. For the handler, a message with what 1 should call updateProgress with arg1, and a message with what -1 should show the Bundle's "error" string as a Toast. Both checks should be driven from the downloader's own send side, so that a mismatch between sender and receiver shows up.